From my amulets, a user can't open the writing of one particular bought copy. The navigator can only open an amulet kind's operation screen in general, so there is no way to land on that copy. The user's own copy, identified by its pay key, should open directly.

Today `openDalroZa(context, type, id)` starts `DALROZA_ACTIVITY` with only `ext_data` and `ext_data_1`. That means the operation screen always opens as a plain catalogue visit. The my-amulets flow already tells that screen which copy it is working on through `isComeFromMyDalroZa`, `myDalroZaActionCmd` and `myDalroZaId`; the detail button sends cmd 1. The writing step needs cmd 0 and the copy's `fuId`. I'll add a four-argument overload beside the existing one rather than have callers build the intent themselves. That keeps the extra key names in one place with the rest of the navigator.

The new call uses `startActivity`, not for-result. A caller that needs the 234 result still has to go the detail way. Passing a null `fuId` would leave the screen with no copy to look up, probably through `FuBurnHelper.getUserLabel`, so callers must pass a real pay key. A test should check the started component and that `ext_data` and `ext_data_1` are passed through. It should also check that the intent carries `isComeFromMyDalroZa` true, cmd 0, and the given `myDalroZaId`.